Several names in the WelbevikContainer bitmap service are misspelled or misleading, and this makes the dynamic-tag query paths harder to read and review. The `countWithBaseBitmap` parameter is spelled "condtions". The method that scans dynamic tag bitmaps is named `readDynamicTagBitmaps2`, so it looks like a duplicate of `readDynamicTagBitmaps` rather than the scan path. In the range-tag reader, a variable holding a `Range<String>` is called `tagName`. Please correct these names so they describe what they hold or do. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Right now `countWithBaseBitmap` takes a list named `condtions`. It returns null when that list is null or empty, submits one callable per condition to `dynamicTagExecutor`, and collects the futures into a results list sized from the same parameter. In the dynamic tag lookup, when there is more than one query and `isDynamicTagScan` is true, the code calls `readDynamicTagBitmaps2`, which builds a list of tag keys from the queries. Otherwise it calls `readDynamicTagBitmaps`. The "2" suffix gives no hint that this is the scan variant chosen by that flag. In the range reader, each `RangeTagQuery` yields `getTagNameRange()`, but the result goes into a local called `tagName`, which suggests a single string rather than a range.

Nothing is functionally broken. The cost is clarity: a misspelled parameter, a method name that hides its purpose, and a variable name that misstates its type. I'm renaming the parameter to `conditions` and the local to `tagNameRange`. For the method, `scanDynamicTagBitmaps` fits because it pairs with the `isDynamicTagScan` branch that selects it. I considered something like `readDynamicTagBitmapsByScan`, but a verb-first "scan" mirrors the flag better and stays short. Because the method is private, the rename only touches the call site in this class. Renaming an interface method parameter doesn't affect the `BitmapService` contract, since Java parameter names aren't part of the signature.

The anonymous `Callable` in the range reader captures `tagName`. That means every reference has to move together: the loop header and `conditions.size()` in `countWithBaseBitmap`, which sit outside its `Callable`, and the `dts.readRange(...)` argument in the range reader. All of these stay `final` or effectively final, so the captures keep compiling. I should also check the rest of the class for any other use of the old method name or of `condtions`. The same cleanup spirit extends to sibling renames elsewhere, such as `getBitmapChangeListTableName`, `SHARD_SIZE` and `scoreDynamicTag`, but those live in their own files.

There is no behavioural change to pin down with a new test. The existing tests for `countWithBaseBitmap` and the dynamic/range tag reads should pass unchanged, and a clean compile is the main check that no reference to an old name is left behind.